The loader classes keep their DataLoaderCallbacks reference in a field called `outer`. That name suggests an enclosing outer class, but these loaders are standalone top-level classes, so it misleads anyone reading them. The field should get a name that says what the object actually is.

StopsListLoader stores the DataLoaderCallbacks passed to its constructor in a final field named `outer`. loadInBackground only uses it to get `outer.context` for BusDatabase.getInstance. The name probably dates from when these loaders were inner classes. Now that they are separate package-level classes, "outer" no longer describes anything. RouteColumnLoader, PlatformRouteLoader and PlatformNumberLoader have the same field and constructor parameter, so I'll rename them all to `callbacks` in one pass to keep the family consistent.

This is a pure rename. The constructor parameter, the field assignment and the single read in loadInBackground all change together, and behaviour stays the same. The field is package-private, so something else in the package might read `loader.outer`; I still need to search for that before renaming. If nothing references it, compiling is the real check, and the existing loader behaviour needs no new test.